The dropdown wrapper and its sibling lambdas return the unit value through an opaque type, A6.z_2, and check parameters for null through an opaque helper, P6.j_2.e. A reader cannot tell at a glance that these mean "Unit" and "throw if this argument is null". The code should instead use the standard Kotlin runtime names for both. Behaviour must not change: the same arguments are checked with the same names, and the same value comes back. This matters because people maintaining the dropdown code need to understand what it does without tracing unclear helpers.

In DropdownItemWrapper, the invoke path pulls five captured values out of fields: $listOfItems, $onDropDownItemSelected, $dropdownItem, $state and $selectedOptionTextDisplay. It passes each one, with its name, to P6.j_2.e. It then forces bit 1 on in the first changed mask before O.q_2.V, calls DropdownMenuField again, and returns z_2.a. Those opaque names are the whole problem. They stand for the standard non-null parameter check and the Unit singleton. I am going to swap them for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, and drop the A6.z_2 import.

I am going to name the standard runtime directly. The other option would be to give the opaque classes better names. Sibling classes are doing the same swap: CallbackLambda, StateUpdateLambda, LoginLazyListBuilder, LottieUpdateComposition and DropdownSelectorKt. Staying consistent with them means every call site reads the same way. One wrinkle is that the same file still calls O.q_2.V, O6.c_2 and others. Those stay as they are, because only the Unit and null-check helpers are being replaced here.

On edge cases, the string passed to each check must stay exactly the same, "$listOfItems" and so on, because it ends up in the exception message. The order of the checks also stays the same, so the first null argument is the one reported. I am probably assuming that P6.j_2.e and z_2.a really are equivalent to the standard ones, and that deserves a quick look before relying on it. A test should confirm two things. First, a null captured value throws, with its parameter name in the message. Second, a normal invocation returns Unit.INSTANCE and still passes the forced changed mask to DropdownMenuField.